On the order confirmation screen, tapping the confirm button before the product list has loaded, for example after a network failure coming from the cart, shows the progress dialog and tries to submit an order with no products. It should do nothing until there is a loaded list to submit.

Right now the click listener on mConfirmBtnClear shows progressDialog straight away, then picks a path. When type is 0 it calls confirmOrderOne with ids and mCount. For any other type it submits the loaded product list and ignores mCount. That list comes from mConfirmData. If loading failed, mConfirmData is probably still null. The spinner then comes up and the submit goes ahead with nothing to submit. It is unclear whether anything dismisses the spinner in that case, so the screen can look stuck.

The fix is an early return when type is not 0 and mConfirmData is null. It has to come before progressDialog is shown, so the user sees no spinner at all. Type 0 needs no guard because it submits ids and the chosen quantity. I'm not disabling the button instead, because a plain check on tap is simpler and can't get out of sync with the loaded state. A test should take the server down, go from the cart to confirm, tap confirm, and assert that the progress dialog is not showing.